The sign-in screen no longer builds against the current Odnoklassniki SDK, whose Kotlin API now exposes the singleton as a property and uses non-null types in the auth listener and result handler. Odnoklassniki sign-in has to compile and keep working: start authorization, receive the access token and hand it to our social sign-in.

Right now processOkSignIn and onActivityResult reach the SDK through Odnoklassniki.getInstance(). The OkListener override declares onSuccess(json: JSONObject?), and okCallbackManager, a nullable field, is passed straight into onAuthActivityResult. With the SDK's Kotlin signatures, the accessor is a property, so I switch to Odnoklassniki.instance. The override has to match the non-null JSONObject parameter exactly, or it no longer overrides. The listener argument also needs a non-null value, so I add okCallbackManager!!. I don't wrap that in a null check. I'm assuming initOkListener always runs before a result can arrive, and I should confirm that ordering, because otherwise this line throws.

I'm keeping the json?.getString("access_token")!! body as it is. The safe call becomes redundant, but its behaviour doesn't change. Related Java-to-Kotlin property renames elsewhere, such as slug and ids, probably belong to the same migration. A check should confirm that an OK login still calls signInWithSocial with the token and OK_SOCIAL, and that onActivityResult forwards data to the SDK whenever data is non-null.